The round scoring tests only cover a plain round, so nothing checks the PK view of a round that has PK rules: that its entry appears on the scoring card, that the PK screen opens and lists the guest and hole A1, and what the A1 row says about who won the hole. The test that removes a guest should also look only at the card's player header when it checks the guest is gone, not at all the card's text. Each test should still start from a fresh user's round opened from the home tile.

Today the card helper in ScoreRoundTest takes a single boolean. It logs in a new user, grants what RoundSteps.grant grants, creates a started round with the guest 李雷, optionally scores every hole but A1 through RoundSteps.scoreAll, then opens the card from home_ballgame and waits for the guest and A9 to show. That boolean covers exactly one kind of preparation. A round with PK rules needs something else done to the group before the card opens, and a second flag would not scale.

So I will add an overload of card that takes a java.util.function.IntConsumer. It gets the group id, round[0], after the round is created and before the card opens. The boolean version stays and simply forwards a lambda that calls scoreAll(group, 0, 101) when asked, so the existing tests keep their behaviour. I picked IntConsumer over a richer callback because the setup steps only need the group id. The new overload is package-visible and not private, so other tests in the package can reuse it. For the PK case I pass RoundSteps::pkWonOnA1. That helper has to exist in RoundSteps and take an int group. It probably sets up a PK rule and scores A1 so one player wins the hole, but I still need to check what it does.

In the guest-removal test, the check on the whole card's text is too broad. After the edit screen saves, the card may still show 李雷 somewhere other than the player list, and then the poll would never succeed. I will narrow the check to the card's own player header, R.id.ll_top_content, and use texts on it. While I'm there I'll rename the TurnoverActivity local from players to edit, so the name players can go to that header view. The steps on the edit screen itself stay the same.

The new test, aPkRulesCardShowsWhoWonTheHole, first polls until the pk_scoring entry is VISIBLE, since the card probably loads the rules on its own. It then clicks the entry, picks up the PkScoringActivity, and waits until its text holds both 李雷 and A1. Then it finds the row labelled "A1 Par:4" with RoundSteps.row. I don't yet know how that row shows the winner. For now I only print its texts so I can see the real rendering, and the real assertion on the winner comes after that.

Edge cases: if the PK entry stays hidden, the poll should fail with a clear message and not hang. The row lookup relies on the exact label "A1 Par:4", so this test assumes hole A1 is a par 4 at club 1. Once I have seen the output, the test should pin down that the A1 row names the player who won the hole.